The download manager class is still named DownloadManager2. The suffix says nothing about what the class is or how it relates to the code around it. Every caller (the bottom nav controller, the more screen, the episode detail screen, and the dispatch runnables) refers to it and its nested listener interfaces by that name. I want the class renamed to a descriptive name that fits its role and every reference updated to match, with no change in behavior. Clearer naming makes the download code easier to find and maintain.

Today MainBottomNavController implements DownloadManager2.DownloadRefreshListener and DownloadManager2.ExpiringDownloadsListener. In its constructor it registers itself through DownloadManager2.instance.addListener(this, null), even when there is no bar. It reads DownloadManager2.instance.hasPendingItems to pick the pill status, and a null Boolean counts as no pending downloads. None of that logic needs to change. Only the name does. I'm going with BaseDownloadManager as a straight rename and not adding an alias or a thin subclass that keeps the old name. A duplicate name would leave two spellings of the same singleton and its nested interfaces, and the instanceof checks in Dispatcher, ManagerRunnable and NotifyListeners compare against the nested listener types. A single name keeps those checks and the casts consistent.

The rename reaches past this file. The class declaration is one place. MoreFragment's listener fields and its add/remove pairs in onViewCreated and onDestroyView are others, as are EpisodeDetailFragment's implements clause and its registration calls. Dispatcher, ManagerRunnable (including its doc comment mentioning clearOnLogout) and NotifyListeners hold typed fields, constructors and loops over the listeners list, and those change too. Other files probably reference the old name as well, so a project-wide search and a full compile should catch any stragglers. A test only has to confirm the behavior is unchanged. The controller should still register at construction, receive refreshDownloads and onExpiringDownloads callbacks, and pick pill status 0 when the user is authenticated and hasPendingItems is true.